The query loaders that read cards and usage records depend on a query wrapper type named h0_2, and they end each read by calling a method named e(). Neither name says what it is or what it does, so anyone checking cleanup in these loaders has to go look it up. The loaders should refer to the query by a readable type and end each read with a call whose name makes clear that the query is released. Behaviour stays the same, so the cleanup order can be audited at a glance.

Right now CardOrUsageLoader holds its query as an h0_2 and, in every finally block, closes the cursor and then calls query.e(). The same pattern runs through ListLoader and QueryTask, and RecordCursorMapper takes an h0_2 in its constructor. The comments only say that e() is called on the query, never what it does, which shows the name is doing no work. I'm moving the loaders over to database.ReadSession with a release() method. In QueryTask the argument can simply be cast to RoomSQLiteQuery and its own release() called. There, the DAOs such as BusStopDao and StationDao stop wrapping the query in h0_2 and pass the RoomSQLiteQuery straight in.

I'm renaming rather than adding a thin alias on top of h0_2. An alias would leave two names for one thing and keep the unclear one in use. The edit in this file is mechanical: the import, the field, the constructor parameter, the local in loadUsageRecord, and each cleanup call. The comment in case 1 that says neither close() nor the release call runs if opening the cursor throws also has to name the new method. The ordering stays as it is everywhere: close the cursor first, then release the query.

Whatever builds CardOrUsageLoader and ListLoader still needs a look, to confirm it now passes a ReadSession. I also need to confirm that ReadSession's release() does exactly what e() did. A test should check that after a loader runs, including when reading a row throws, the cursor is closed and the query is released exactly once.